When an HA-901 watch is linked, notifications from other apps and incoming callers still go only to the app's own repository. Nothing reaches the watch. The watch should show incoming callers and forwarded message notifications whenever it is linked. When no watch is linked, behaviour should stay as it is today: callers and messages are saved through the app repository. If the watch is linked but not ready to receive, a message should not be quietly lost. It should not be saved as a fallback either, but it should leave a clear entry in the event log saying it was not sent.

Right now the listener bails out if appRepository is null and skips this app's own notifications. For everything else it takes one of two paths. An incoming caller's name, once whitespace is collapsed, goes to appRepository.callMonitor.recordIncoming. Other notifications are added to the recent list, which is trimmed so it holds no more than 32 entries, and the merged text is then saved with the app type of the resolved channel. A comment records that a linked HA-901's call bridge, the connectionController on WatchSyncManager, should take calls and messages first. That branch sits in WatchNotificationListener.2.java and is not built yet, so the watch gets nothing even when linked.

I'll resolve the bridge once, at the top. I read ComposeHelpersKt.sharedAppState and take its connectionController only when isLinked() is true. Otherwise the bridge stays null and the existing appRepository paths run unchanged. I prefer this to checking link state at every use site, because a null bridge then means "not linked" everywhere below. There is one exception: the bridge's own link.owner.isLinked() is checked again at the point of use, since the link can drop between the top of the method and the branch.

For callers, if the bridge exists and is still linked, the name goes to deviceState.scanner.recordIncoming. If the link dropped in between, the method simply returns. It does not fall back to appRepository. For messages, the forwarding happens after the recent list has been trimmed. I need a stable key, so I use sbn.getKey(). When that is null, I build a key from the package name, the id and the post time, joined with '|'. The watch side cleans text differently from the phone side, so I run the title and the body through the bridge's cleanText. I skip the notification only when both come out empty. A title with no body, or a body with no title, is still forwarded.

If syncHelper.isActive(), I build the BaosNotification with HrmUiUtils.buildNotification, using the bridge's timeoutMs. I then launch a WatchTaskContinuation of kind 18 on the bridge's scope, so the listener thread never blocks on Bluetooth. If the link is not active, I log "notification not sent" through the bridge's log with the package name, and nothing is queued. In every case where the bridge exists, the method returns without saving to appRepository.

Java reads link, deviceState, log, scope and timeoutMs directly, so those properties on WatchCallBridge need @JvmField. Tests should pin down four things. With sharedAppState null or not linked, callers and messages reach appRepository exactly as before. With a linked bridge, callers go to the scanner and not to callMonitor. A message whose title and body both clean to empty is not sent, and one with either part non-empty is launched with the sbn key, or with the fallback key when getKey() is null. When the link is inactive, a log entry appears and nothing is saved.